The splash/guide screen no longer lines up with the banner ads class it relies on, or with its own layout. The banner field and methods it calls on the home banner config have different names now, and the guide's button is called startButton. The screen should build again, start loading the home banner, and let the agree flow open the main screen.

Today LoadView reads TopApp.thirdConfig.adList and calls initAdList and loadAd on it. thirdConfig is now a BannerAds. Its slot list is exposed as pelneVan, and its setup and load calls are initBanners and loadBanner. So I am switching the four uses to those names and keeping the logic as it is. When the list is null, I initialise the banners and then load slot 0. When slot 0 is not ready, I load it. Otherwise nothing happens. The other screens probably made the same kind of move: OptimizedActivity now calls isReady3 on fourthConfig. I don't want to add a wrapper that keeps the old names, because every caller is moving over anyway.

The guide layout's button is now startButton, not agreeButton, so the LoadClickListener has to be attached to it. The test should check that the guide is visible on first run. It should check that startButton is disabled until the checkbox is ticked and goes back to disabled when it is unticked. It should check that there are two policy link spans and that the second opens an ACTION_VIEW intent. Finally, clicking start should clear top_isF, launch MainActivity and finish the screen.